In DateUtils, formatMonthDay and shiftDateString each put their final result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, and behaviour must not change.

Right now formatMonthDay replaces "月" with "-" and drops "日", stores the string in a local named result, and returns it. shiftDateString builds a SimpleDateFormat with the localized month and day suffixes, formats resultDate into dateStr, and returns that. Neither local is used anywhere else, so I can return the expressions directly and nothing changes. The same cleanup is probably happening in other files too, such as a temporary path string and an unused length local in a scan callback. I will keep this file to the two redundant returns.

I am leaving the stray Calendar.getInstance() call in formatMonthDay and the rest of the logic alone. Removing that call is a separate question, even though it does nothing visible. A test only needs to confirm the outputs are unchanged. For example, formatMonthDay("3月5日") should still give "3-5", and shiftDateString should still produce the same MM/dd string for a given shift.